The coroutine step code that turns a task status into view states checks a resumed result for failure through the app's own support helper. The Kotlin runtime already has this check. Keeping a private copy in the app support code adds an extra dependency to every such step, and its behaviour could drift from what the coroutine machinery expects. These mappers and lambdas should rethrow a failed resume value exactly as the standard Kotlin runtime does, with no dependency on the app's support utilities. Every state they produce on success must stay unchanged.

OrderUpdateMapper is a SuspendBlock that switches on a case index. There are cases 0 through 15 plus a default. Each branch casts `this.receiver` to a specific view state and then calls `AppUtils.throwIfFailed(obj)`. Only after that does it build a new state with `copy`, using fields of `currentTaskStatus` and a bit mask that keeps the untouched fields. That covers the time left, the status, the reserve info's queue place or book id, and `canStopReserveTimer`. The failure check is the only thing in each branch that reaches into `app.support`.

The need is not a wrong state. It is the helper itself. It duplicates what the Kotlin runtime provides as `ResultKt.throwOnFailure`, the call the coroutine machinery uses to rethrow a failure held in a resumed value. Many sibling steps call the same helper, among them PersistStateAction, UpdateStateLambda, StateBuilderLambda, ScreenStateBuilder, RemoteFetchCoroutine, StateUpdateLambda and ConfigUpdateLambda. So the dependency runs across the whole family of suspend lambdas. I want them all on the runtime call so they behave exactly like the coroutine runtime and no longer import the support class.

I could keep `AppUtils.throwIfFailed` and make it forward to the runtime. That would be one edit, but it keeps the indirection and the import in every caller, which is what I want gone. Instead I replace each call site one for one and swap the import to `kotlin.ResultKt`. In this file that means all seventeen calls and the single `app.support.AppUtils` import. The import can go because nothing else in this class appears to use AppUtils. I still need to confirm that by compiling, since I am only assuming it.

Placement matters. Each call must stay where it is: after the receiver cast and before any read of `currentTaskStatus`. That way a failed resume throws before a state is built, which keeps today's ordering. The runtime call throws the exception held in a failure and returns quietly otherwise. I believe the old helper does the same, but I should read its body once to make sure it doesn't wrap or log the exception differently. If it did, callers that catch a specific type would see a change. The null fallbacks are untouched: a missing reserve info still gives queue place 0, and a missing book id still gives an empty string.

Other files need matching edits. The sibling steps get the same swap. A few of them also import `Unit` from `runtime` and `SuspendLambda` from `internal`, and those should point at `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda` so everything agrees on the Kotlin runtime types. After that I search the project for any remaining `throwIfFailed` callers. If none are left, the helper can probably be deleted, though that is a separate decision.

A test should pin both paths for a few representative cases. For the failure path, a failure value passed in rethrows its exception and no state comes back. For the success path, the returned copy still carries the right values. Case 0 should hold the boxed time left. Case 2 with null reserve info should give queue place 0, while case 1 gives the arrive-at label with place 0. Case 3 should change only `canStopReserveTimer`. The default case should turn a missing book id into an empty string.